When a pending top-up is cancelled from the transaction detail screen, the transaction that comes back is turned into a wallet list entry by its own copy of the formatting rules. These are the date format, the amount with two decimals, the "+" for top-ups and "-" for everything else, and the combined number-and-date text. The wallet history repository applies the same rules separately. The two copies can drift apart, and then a cancelled top-up would look different from the same entry in the wallet list. Cancelled top-ups should always be shown exactly as the wallet lists show them.

Right now `TransactionRepositoryImpl` has a private `toModel(TransactionResponse, Locale)`. It builds a `WalletTransactionModel` with a "d MMM yyyy HH:mm" formatter in the given locale. The amount is formatted with US grouping and two decimals. The sign is "+" only when the type, with underscores stripped, equals "TOPUP". When `createdAt` is missing it falls back to the current date. `TransactionDetailUseCaseImpl.cancelTopUp` repeats all of this line for line, using `languageRepository.locale()`. It differs only in lacking the explanatory comment. Any fix to one, such as a new type spelling or a format tweak, would silently miss the other.

I want one mapping that both places call. I could make the use case depend on the repository, but that adds wiring and couples cancelling to the history store just to reuse a pure function. Instead I move `toModel` out of the class as an `internal` top-level function in the same file and keep its body unchanged. The repository's own calls keep working, because they resolve to the top-level function. The use case calls `toModel(it, languageRepository.locale())` and drops its `SimpleDateFormat`, `Date` and `Locale` imports. Whether the use case sees the function without an import depends on its package matching the repository's, and I still need to check that. I also add a doc comment saying who shares the function, so nobody makes it private again.

Nothing about the output should change. A test should feed a cancel response through `cancelTopUp` and through the repository path and expect identical models. It should cover a "TOP_UP" type getting "+", another type getting "-", and a null `updatedAt` giving null for both the date and its formatted text.